After a free post is created successfully and the success dialog is confirmed, the user is not taken back to the main screen in a clean state. The post form can still be reached with Back, which invites duplicate posts and leaves the navigation history confusing. Confirming the success dialog should close the form, dismiss the keyboard, and land on the main screen with nothing behind it.

PostCallback already acts as the network callback for the create-free-post flow and as the activity-result listener for edited images and picked locations, but nothing reacts when the user confirms the success dialog. I make it implement app.core2.DialogCallback so the same object can be handed to that dialog. In onConfirm I finish the CreateFreeActivity, hide the keyboard through AppUtils.hideKeyboard on activity.activity, and start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is the point: simply starting MainActivity or only finishing the form would keep older screens in the stack, so Back could reach a stale form or a duplicate main screen. onCancel stays empty because dismissing the dialog should leave the user where they are.

The place that shows the success dialog probably still needs to pass this PostCallback as its DialogCallback; I have to check that. A test should confirm that choosing confirm finishes the form and launches MainActivity as the root of a fresh task with both flags, and that cancelling does nothing.